The app has no way to browse movies. The side drawer offers only music, album and video categories. In search results, a movie row looks like a music row, with track and date slots that say nothing useful about a film. I want a "فیلم" entry in the drawer that lists movies. I also want movie search rows to show the movie's rating and a short description.

Today the drawer menu that Main builds ends with the video categories. Category has no case for "movie", so it sets no title and no content type for it. In SearchAdapter, every non-subject row puts getTime() in the timeTV view and the track text in the track view. For a movie that means irrelevant fields. I'll add a drawer item that opens Category with "movie" and give Category a case titled "فیلم" with contentType "movie". In the adapter I'll branch on the item's type so that a movie row shows "امتیاز : " plus the description in the track slot and the extra in the timeTV slot. I'm reusing the existing music layout and not adding a third layout, because the row views already fit. SearchItem needs getters for description and extra.

In MainTest, the drawer loop's categories array needs "movie" appended. That way the item count, checked as 13 plus the number of categories, still matches, and the new last entry is expected to start Category. The search test should check that a movie row shows the rating in track and the description in timeTV. Whatever the Category test expects from the movie grid's first page still has to be backed by the test fixtures.